In the compare classes, the check that decides whether any attribute is set can wrongly return false. This happens when an array attribute such as managedElements or serviceInstances has its has-flag set but holds a null array. A trace statement reads the array's length before the null check, throws, and the catch turns the exception into false. Trace logging should never change the result. A null array should simply count as not set.

In CMRProxyCompare, the managedElements block first checks hasManagedElements() and then logs the array. It then logs getManagedElements().length, and only after that does it test for null. If the flag is set but the array is null, that length read throws. The existing comment says the catch turns this into false, unless an earlier attribute had already returned true. The serviceInstances block has the same pattern. So the outcome depends on the order of attributes and on a logging line, which is wrong. The check that follows, non-null and non-zero length, already defines what "set" means, and the logging should just agree with it.

The smallest fix is to make the trace null-aware: log null when the array is null, otherwise its length. I would rather not remove the length trace or move it below the check, because other compare classes (LUCompare, MonitorCompare, FqdnCompare, ControllerCompare and others) use the same log line. Applying one identical guarded form everywhere keeps them uniform. The comments that describe the exception path become false once it is gone, so they should be deleted. A test should set the has-flag with a null array on a CMRProxy that has no other attributes set. It should confirm that no exception occurs and that the null array alone does not count as set. It should also check that an attribute after that array can still make the result true.